Activity results across the app's screens are set and checked with bare integers like 0 and -1, often with comments explaining what they mean. That is hard to read and easy to get wrong. Result handling should use Android's named result codes so the intent is clear without comments.

In this click listener, the PinVerificationActivity branch logs an event and then calls setResult(0) with a comment saying 0 is RESULT_CANCELED. The WalletContentsQRActivity branch calls setResult(0, new Intent()) before finish and animateBack. The values are correct, but the literal only makes sense alongside its comment. I'll switch both calls to Activity.RESULT_CANCELED and remove the comment that existed only to decode the number. Activity is already referenced in this file, since the PinVerificationActivity branch declares its variable as Activity, so there's probably nothing new to import here. The values stay the same, so behaviour doesn't change.

Doing this one file at a time would leave the codebase mixed. The same cleanup has to go through the other dismiss listeners, the callback runnables, and the onActivityResult checks in ResetPasswordActivity and ACRActivity. In those places -1 becomes RESULT_OK, and the android.app.Activity import goes in wherever it's missing. Existing tests on returned result codes should keep passing without changes.